The profile picture options dialog in ProfileFragment builds an ArrayAdapter that is never used. Its entries are in the opposite order to the real menu, so it misleads readers. The storage permission request also uses an unneeded temporary variable. The code should be tidied without changing behaviour.

The dialog that edits or removes the profile picture is driven by the `types` array passed to `builder.setItems`. Index 0 edits and index 1 removes, as the comment says. Just before that, an `ArrayAdapter` is built with `select_dialog_singlechoice`, filled with "Remove profile picture" then "Edit profile picture", and never attached to the builder. That order is the reverse of `types`. Anyone who assumes the adapter feeds the dialog would misread the index mapping. Wiring it in would flip the meaning of `which`, so the right move is to delete it and drop the `android.widget.ArrayAdapter` import, assuming nothing else in the file uses it.

Separately, in the permission check, `decReqArr` exists only to be passed once to `requestPermissions`. I'll inline `deniedPermissions.toTypedArray()` with the same `Constants.PERMISSION_CODE_STORAGE` code. Behaviour should stay identical, so a check should confirm that the dialog still lists edit first and remove second, maps taps by index as before, and still requests the denied storage permissions.